The page indicator with the search bar currently schedules its pill-shaped background card with an inline lambda. That duplicates what the shared kind-dispatched runnable is meant to do for action 2. The dispatcher's doc still says action 2 is pending elsewhere. The background-card logic should live in one place, the dispatcher, and the indicator should just post it. Behaviour must stay the same: the card is added once, behind the children, with fully rounded corners, and the scheduling flag is cleared so a later attempt can still happen.

Right now PageIndicatorDotsAndSearch sets hasScheduledShow and posts a lambda. The lambda clears the flag and, if backgroundView is null, builds a card through FeatureUtils.createCardView. It passes half the searchView's measured height as the radius, CardShape.PILL as the shape, and a flag that is true only when ThemeHelper.themeEnabled is set and bit 2 of savedTheme is set. A non-null card goes in at index 0 with 1×1 layout params, then layoutCardView and invalidate are called. Meanwhile WorkItem's switch has no case 2, and its class comment says own action 2 waits somewhere else.

I'll add case 2 to WorkItem. The receiver is cast to PageIndicatorDotsAndSearch and the argument to Launcher, and I'll carry the lambda body over unchanged. The flag has to be cleared before the null check, so a null return from createCardView still lets another show be scheduled. The indicator then posts new WorkItem(this, 2, launcher) in place of the lambda. I could leave the lambda in place, but two copies of the same logic would drift apart. The dispatcher already relies on casts that throw ClassCastException on a mismatched pair, so this case follows the same convention.

WorkItem needs imports for FrameLayout, ThemeHelper, Launcher, PageIndicatorDotsAndSearch, CardShape, ContentView and FeatureUtils. The layout params become FrameLayout.LayoutParams, which I expect matches what the indicator's unqualified LayoutParams resolved to; that is worth a check. The fields hasScheduledShow, backgroundView and searchView, and the method layoutCardView, are reached from another package, so their visibility needs a look. The indicator drops its CardShape import. The class comment should stop calling action 2 pending. A test should check that running the posted item adds exactly one card at index 0 with a radius of half the search height, that a second run adds nothing, and that the flag ends up false even when no card is created.